Several UI tests each repeat the same block of setup code. It creates a temporary data folder, writes the installation preferences (USD, English, US units, import mode 1), and points the app-support folder at that data folder. New tests need this setup too. It should be defined once and shared, so the tests stay consistent and short.

In openTheMainWindow, ShoppingListTabTest builds a fresh install itself. It creates a temp "data" directory and stores an installationPreferences file with currency, languages, SLLanguage, unit and importMode. It then writes that directory's path into dataFolder.txt under AppInstaller.appSupportFolder. The same lines appear in MainWindowTest, DuplicateIdsTest, ListMailTest and MacApplicationHandlerTest. Only the Mac copy first creates appSupportFolder with mkdirs, so the others rely on it already existing.

I'll move this into a helper in DialogDriver, since the tests already use it for dialog work. The helper will always run the mkdirs, so every caller is covered. It will return the data folder because MainWindowTest and the Mac test inspect it, while this class can ignore the result. After the move, this test no longer uses the File, FileOutputStream, Files and Properties imports, so they go. ListMailTest can call openTheMainWindow here directly instead of keeping its own copy. The expected behaviour is unchanged: the main frame still opens without the wizard, and the existing assertions should still pass.